The parameter names on the storage layer contradict each other. The Storage interface, the Elasticsearch-backed storage and the no-op storage each give the same argument a different name. One argument, for example, is called tenantId in the interface, component in the implementations, and is in fact a target. That makes the code misleading to read and easy to call with arguments in the wrong slot. The interface and both implementations should use one consistent set of names that say what each value actually is. Behaviour, signatures' types and argument order must stay exactly as they are.

ElasticsearchStorage is a thin adapter. Each Storage method passes its arguments, in the same order, to the matching method on esClient and returns the result. NoOutStorage returns empty collections or null. Neither one uses the parameter names for anything. The names are the problem, not the logic. Take queryTopo: the interface calls its three string arguments application, tenantId and instanceId, while both implementations call them serviceType, component and keyword. queryInvokeDetail is worse. The interface says pageNo, pageSize and traceId, the implementations say keyCount, keyTime and queryText, and neither matches the sort, limit and duration values those slots appear to carry. apiCallDetail takes a "tenant" in the interface and an "apinum" in the implementation. Anyone reading one file comes away with the wrong idea of what the others expect.

I am settling on a single vocabulary and applying it to all three files at once. The topology methods take an instance. clearHistoryData takes days, which already matches its interface Javadoc. apiCallStats takes apiName and apiType. apiCallDetail takes apiName. The topo and invoker queries take source and target, then minDuration, apiName or type as the method needs, and queryInvokeDetail takes orderType, topLine, usedTime and rangeOrder. The apiCallStats Javadoc currently talks about an optional "API id". I am updating it to say the results are keyed by API signature and optionally filtered by name and type, so the comment agrees with the new names.

The code suggests other ways to do this. I could adopt the implementations' names in the interface, or the interface's names in the implementations. Neither set is right, though: tenant, serviceType and keyword do not describe the values actually passed, so copying either one would just spread a wrong name further. I am also not reordering any parameters. Java overriding and every call site depend on position only, so a pure rename keeps every caller compiling and behaving the same. A reorder would silently swap same-typed String and int arguments at existing call sites.

The main thing I need to get right is that each forwarding call in ElasticsearchStorage still passes its arguments in the original order. The renamed tokens have to line up one for one with the old ones. queryComponentInvoker needs the closest look: its last parameter used to be sourceComponent and becomes apiName, while its fifth used to be apiName and becomes type. Getting that shuffle wrong in the esClient call would compile and still be wrong. The types also stay unchanged, String, int and Date in the same slots, so nothing is narrowed or widened.

Outside this file, the esClient methods probably still use the old names for their own parameters. They should be checked and brought in line so the vocabulary carries through to the query builder. The callers of Storage, probably controllers or services, may also hold local variables with the old meanings, and those deserve a look. None of that is needed to compile, because names do not affect binding.

A test should pin down that the delegation is unchanged. For each ElasticsearchStorage method, a mocked esClient should receive exactly the arguments given, in the same positions. I would use distinct values for the same-typed parameters so a swap shows up, especially for queryInvokeDetail and queryComponentInvoker. A simple check that NoOutStorage still returns empty collections or null keeps that side honest too.